The test for turning off the notification switch does not touch the switch. It writes the "show notification" preference and clears the notification itself, copying what the switch's listener is meant to do. So a settings screen whose switch is unbound or whose listener is broken would still pass. The test should flip the real switch on the settings screen and check the ongoing notification disappears and stays gone.

Right now notificationSwitchOffClearsTheOngoingNotification posts the ongoing weather notification and checks its layout and content intent. It then fakes the switch: it writes SP_KEY_IS_SHOW_NOTIFICATION as false and calls NotificationController.clearNotification directly. Its doc comment says this is because the switch's screen binds no views. The settings screen probably binds its views now, so I want the test to go through the UI. I'll build SettingActivity with Robolectric's setup(), find R.id.scNoti, cast it to SwitchCompat (which needs the androidx import), and call setChecked(false). Then I'll assert that NOTIFICATION_ID_CURRENT_WEATHER is gone right away, which proves the listener cleared it. I also drop the outdated comment.

One subtlety: setChecked only fires the change listener if the state actually changes. So the switch has to start checked when the activity comes up. The earlier part of the test shows the notification being posted, which suggests the preference is on, but I should confirm the activity initializes the switch from that preference. I'm not asserting the preference value directly. Instead, I keep the later SettingActivity.showNotification call and assert it still posts nothing. That pins down that the listener persisted the "off" state, not just that it cleared once.